The cover-jobs test simulates two taps at the centre of the overlay view, but the touch events it builds carry a down time and event time of zero. Those timestamps are unrealistic and may make tap handling misbehave. The taps should look like real, current touches.

Right now the test builds each ACTION_DOWN and ACTION_UP with MotionEvent.obtain(0, 0, …), so both downTime and eventTime are zero, and the same zero timestamps repeat for the second tap. Any tap or gesture logic in the view that compares event times with each other or with the current uptime probably sees these as stale or strange, and two taps with identical times could be read as a double tap or dropped. That makes the later nextStarted(editor) check depend on timing quirks rather than on the tap itself.

I'll take SystemClock.uptimeMillis() once per tap as the down time and share it between that tap's down and up events, so each pair reads as one gesture and the second tap comes after the first. I'll route both events through the file's touch(view, action, x, y, downTime) helper instead of calling obtain inline. I still need to check that this helper sets a sensible eventTime and recycles the event. The test should still prove that tapping the centre starts the expected intent.